Several screens being brought into the SDK, such as the exchange, cheque and microloan form screens, expect a few small view and formatting helpers that the shared text-view extensions do not provide. They need a simple text-change callback on a TextView, a way to focus a field and bring up the keyboard, the current app language code for picking names from language-keyed maps, and an amount formatted with thousands grouping and its currency from a Long that may be in tiyins. Until these exist, those screens cannot compile.

Right now this file only has the compound-drawable and text tint helpers, plus the TextViewExtensions object that forwards setTextTint and setTextAppearance. The incoming screens call a lambda-style onTextChanged, showKeyboard, appLang and Long.toFormattedAmount, so I'm adding them here as top-level extensions next to the other view helpers. I'm not putting them inside the object, because the callers use extension syntax. onTextChanged just wraps androidx doOnTextChanged and passes only the new text on. showKeyboard requests focus and then asks the InputMethodManager for SHOW_IMPLICIT. I use a safe cast so a missing service does nothing instead of crashing. appLang simply delegates to AppLanguage.appLang, so there is one source of truth.

For amounts I reuse FormatUtils.formatAmount rather than the new Double-based formatAmount in the cheque helpers. That one hardcodes two decimals and takes a currency string, while the callers here pass a Currency and want zero or two decimals. The value goes through Float, divided by 100 when isMinorUnits is set. Float loses precision on large balances, so FormatUtils' behaviour and the input sizes probably need a look. One more thing to check is that the Currency imported here, from uz.gallenex.legacy.core, is the same type the callers have, since another helper imports uz.gallenex.legacy.card.api.base.Currency. Tests should cover that minor units divide by 100, that showFraction gives two decimals versus none, and that the text-change callback receives the new text.